When a DBF file is read in and then written back out, every record comes out marked deleted, even the live ones. The importer stores a deleted flag on each record, including live ones. The exporter should keep that flag, so live records stay live and deleted records stay deleted across an import and export round trip.

Right now writeDBFRec in DBFExport writes DBF_REC_NOTDELETED only when FLD_REC_DELETED is absent, meaning rec.get returns null. Any non-null value writes DBF_REC_DELETED. DBFImportKreator.readDBFRec, as I understand it, stores the raw flag byte on every record, including the live value (32, the space). So a record the importer read as live carries a non-null flag and gets re-exported as deleted. The cause is that the exporter treats "present" as "deleted" instead of looking at the value.

I'll read the flag with rec.getInt, defaulting to DBF_REC_NOTDELETED. A record with no flag still counts as live, as before. A flag equal to the live byte stays live, and any other value is written as deleted. I'd rather do this than make the importer drop the flag on live records, because the flag reflects what the file holds. The javadoc needs to say the same thing. The test should write a one-field table with a live record and then a deleted one, both carrying the flag the way the importer stores it, and check that the data area reads as a space followed by the field, then an asterisk followed by the field.